On the announcement detail screen, the PDF load has two problems. If the user leaves the screen while a PDF is still being fetched, the background work keeps running and later calls into a view that is gone, which can crash or act on a dead screen. If the download does not finish, the stream neither delivers a file nor reports an error, so the screen never leaves its loading state, and a partial file may be left behind. The PDF load should stop when the screen goes away, and a failed download should show the "no announcement" state.

Right now, when the announcement is valid, the presenter starts an Observable chain on Schedulers.io() that flatMaps to a File and then calls getView().showAnnouncePdfUi or getView().showNoAnnounceUi. The Subscription it returns is dropped. detachView only unsubscribes mSubscription, so this PDF chain outlives the view. Both callbacks call getView() without checking for a view, so a late result after detach probably leads to a null dereference or to UI work on a dead view. Inside the download Observable, when `downloaded` is true it emits and completes. When it is false nothing happens at all. That leaves the subscriber hanging and the half-written file on disk.

My fix keeps the PDF subscription in its own field, mPdfSubscription, and unsubscribes it in detachView the same way mSubscription is. Sharing mSubscription is the wrong choice, because reassigning it would orphan whatever it already holds. Unsubscribing alone doesn't fully close the gap: a result can already be queued on the main thread when detach happens. So both the success and error callbacks return early when isViewAttached() is false. For the failed-download branch, I delete the partial file and signal onError with a NoSuchElementException. That routes it into the existing error handler, which shows the no-announcement UI. The exception class needs an import if the file doesn't have one already.

Tests should cover three things. A download that reports failure should end in showNoAnnounceUi and leave no file behind. Detaching mid-download should unsubscribe the PDF subscription. A result that arrives after detach should never touch the view.